The video controller never notifies its listener that the media is prepared, so callers cannot react when playback becomes ready. Also, after playing one video, switching to a new URL keeps the first video's height instead of sizing the view for the new one.

Today the prepared callback starts or pauses according to targetState but never calls playerListener.onPrepared(), even though MediaPlayerListener declares it. I'll call it at the end of that callback, after the start or pause, and guard it with a null check on playerListener, since no listener may be set. The second problem is hasResized. Nothing in this class ever clears it, so once set it pins the first computed height for later URLs. Its doc comment describes that as intended, but it is wrong for a new source.

I'll clear hasResized in reset() next to videoWidth and videoHeight, rather than on every size change, so a single video still keeps its height. reset() only acts when mediaPlayer is not null, so the flag stays set if no player exists. Both doc comments need updating. The test should count onPrepared calls and expect exactly one after preparing. The new-URL resize case probably also deserves a test.